At app start the startup chain runs only config and push work. The main setup never runs: the router scheme, the accepted schemes and the interceptors are never set up. Because of this, deep links such as "sslocal://debug?from=push" do not open their pages. The chain should run config, then main, then push.

StartupTasks.register() in ArticleApplication hands StartupTaskChain a fixed sequence. Right now that sequence is just CONFIG followed by PUSH, each held in a static final field. Nothing in the chain does the main app setup. That setup probably covers the router scheme, the accepted app schemes and the interceptor order, and the test expects to see all three. I'll add a StartupTaskMain instance next to the others and register it between CONFIG and PUSH. The order matters. Main setup likely depends on the launch state that config copies, and push should come last, as it does today. Keeping the same static-field pattern means each task is still created only once.

The new task class and its logic live in the dns package and need their own look. A Robolectric test should check that the chain's task list is exactly Config, Main, Push, ignoring test helpers. After the async init finishes, it should check that the Router has scheme "snssdk1342", accepts "sslocal" and "snssdk", and has the three interceptors in order. It should also check that a deep link in "sslocal" is rewritten and opens DebugActivity.